The subscription destination no longer fits the shared destination contract that the other screens (animate, category, carousel) are moving to. It wires the subscription screen with a result recipient, but this screen is the one that sends a `SubscriptionResult` back to callers such as the animate and category screens. It also cannot rebuild its arguments from a saved-state handle, cannot be turned into a route from its nav-args object, and carries an empty placeholder override. The destination should match the common contract, send its result back to whoever opened it, and read and build its `source` argument the same way everywhere.

Right now `SubscriptionScreenDestination` sets up `resultRecipient<SubscriptionResult>()` and hands it to `SubscriptionScreen` as `resultRecipient`. That has the direction backwards. The animate screen's own comment says it receives the `SubscriptionResult` that this destination sends back. The sending side needs a back navigator that can deliver a value, so I'll switch to `resultBackNavigator<SubscriptionResult>()` and pass it as `navigator`. `SubscriptionScreen`'s parameter list probably has to change to match, so that composable needs a look. There is also an empty `override fun f()`, which has no purpose and won't belong to the new contract, so it goes.

The shared `DestinationScreen<T>` contract the sibling destinations now implement expects an `invoke(navArgs)` that returns a `Direction`, and the category destination already does this by delegating to `buildRoute`. I'll do the same here and have `invoke` delegate to `createRoute(navArgs.source)`. Keeping `createRoute` public avoids breaking existing callers. I'll also add `argsFrom(SavedStateHandle)` next to the `Bundle` overload so a view model can rebuild `SubscriptionScreenArgs` without a bundle.

The argument plumbing moves to the shared helpers. The type-like `SubscriptionSourceNavType` object becomes the `subscriptionSourceNavType` value from `app.navigation.args`, and `UriUtils.encodeArgument` becomes the top-level `encodeArgument`, which matches how the animate and carousel destinations now import theirs. The route still serializes the source and URI-encodes it, so it stays a single segment that fills `{source}`.

`source` is mandatory, so both `argsFrom` overloads throw the same `RuntimeException` with the existing "'source' argument is mandatory" message when the value is absent. The KDoc on the bundle overload then stays accurate for both paths. Tests should pin down four things:
- a source passed through `createRoute`, then parsed back via the nav type, is equal to the original;
- `invoke(SubscriptionScreenArgs(source))` produces the same route as `createRoute(source)`;
- both `argsFrom` overloads throw on an empty bundle or an empty handle;
- a source whose serialized form contains characters such as '/' still encodes into a single path segment.